When another page of books loads into a product list that shows the browse-club footer, the list view is told the new rows were inserted at the wrong place. The new books are placed just before the footer, but the announcement points at the old row count, so the list animates and binds the wrong positions and can show the footer in the middle or rows out of order. The announced insertion should match where the books actually land, right before the footer.

In ProductListAdapter's append path, the new products are spliced into `items` at `items.size - futureFooterCount`, which puts them ahead of any footer row. The notification, though, calls `notifyItemRangeInserted(prevSize, addedProducts.size)`. `prevSize` is probably the row count before the append, footer included. When a footer is present, that start position is one past where the books really go. RecyclerView then believes the footer stayed put and the books came after it. Its bookkeeping drifts from the backing list, and the symptom is misplaced or stale rows during paging.

The fix is to subtract the same `futureFooterCount` from the start position, so the notification mirrors the insertion index. I prefer this to re-notifying the footer as moved, or to calling `notifyDataSetChanged`. It keeps one precise insert event and leaves animations intact. When there is no footer, `futureFooterCount` should be zero and the behaviour is unchanged. I still want to check that `prevSize` and the insertion index are measured against the same list state. I also want to confirm that other footer or header rows, such as the recent-searches section, do not shift the count.

For the test, I will build the adapter directly with a do-nothing `ImageLoader` made through a dynamic Proxy, so no image machinery runs. I'll turn on `isShowBrowseClubFooter` in `ProductListAdapterConfig` and seed it with one product via `updateItems`. Then I register an `AdapterDataObserver` and call `addItems` with a second product. The rows are then the first book, the second book and the footer, so the only insert reported should start at position 1. That pins the start index exactly, which is the part that was wrong.